After the float ball is torn down with finishFloatBall, asking for the web page again through showWebDialog reuses the already destroyed WebView, so the page does not come back properly. Reopening after teardown should give a fresh, working WebView that loads the expected URL.

Right now the teardown posted to the main looper calls webView.destroy() and then closeAllFloat(), but it leaves both webView and dialogLayout pointing at the old objects. When showWebDialog runs again, the non-null references probably make it reuse that layout and the dead WebView instead of inflating new ones. The cleanest fix is to clear both fields right after destroying, so the next page is built from scratch, rather than trying to revive or reload a destroyed WebView. Separately, isLayoutFull assumes computeScreenSize already ran via init(). On a rebuilt page that assumption is shaky, so I'll call computeScreenSize(activity) there after the isFullScreen check, and drop the comment.

The test should finish the float ball, idle the main looper, call showWebDialog(FLOAT_URL) again, then find web_game_view in the latest dialog. It should assert that destroy was not called on that WebView and that it loaded the token-substituted URL.